In WebActivity, the private helpers `initTitleBar` and `updateNetErrorView` are misnamed. The first sets up the WebView clients and picks what to load. The second requests the community rules (社区规范) content. Readers are misled, so each should be named for what it actually does, with no change in behaviour.

In WebActivity, `initTitleBar` never touches the title bar; `mTitleBar.setTitle(title)` runs before it. It creates `WebTitleChromeClient` and `WebNavigationClient` and attaches them to the WebView. Then it either loads `url` or, when the title is "社区规范", calls `updateNetErrorView`. That method has nothing to do with a network-error view. It shows the gif loading indicator and starts the rules request, whose reply `WebContentCallBack` handles. The same two misleading names turn up across several activities, so I'm fixing this one alongside them. I'm naming these `setUpWebView` and `loadRules` so each name describes its body.

This is a pure rename. Both methods are private, so callers inside the class are the only ones to update. I should still search the project to confirm nothing else references the old names. Behaviour and call order stay exactly the same, so there's no real new test. Existing checks should still show that a non-empty `url` loads directly and the rules title triggers the loading indicator and request.